When a maze tile is placed with any rotation other than none, it ends up one block off its 8x8 cell. It spills into a neighbouring cell and leaves a one-block gap on the other side, which breaks walls and corridors. Rotated tiles should fill their own cell exactly, just as unrotated ones do.

Right now the tile origin is always the cell's min corner at FLOOR_Y, and the template is rotated about ROTATION_PIVOT at 4,0,4. The comment says that pivot keeps a rotated tile inside its own footprint, but it doesn't. The tile is TILE_SIZE wide, so local coordinates run 0..7, and rotating about 4 maps a coordinate x to 8 - x, which lands on 1..8. For CLOCKWISE_90 that mirroring happens along X, for CLOCKWISE_180 along both X and Z, and for COUNTERCLOCKWISE_90 along Z. Each of those puts the tile one block past its cell on that axis.

An even-width tile has no integer centre, so no integer pivot can fix this on its own. Moving the pivot to 3 just shifts the error to -1..6. The simplest fix is to keep the pivot and pull the origin back by one on each affected axis, chosen by choice.rotation(). Unrotated tiles keep their current origin. I'll also rewrite the comment so it no longer makes the wrong claim. A test should place a tile under each of the four rotations and check that its block bounds match the cell bounds exactly.